The picker and sheet methods on UndoService carry names that have nothing to do with what they do, such as fetchEmissionsSummary, fetchEmissionsPage, createGroup and requestCarbonOffset. Two unrelated methods even share the name fetchEmissionDetails. Callers cannot tell which sheet they get. These methods should be named for the sheet they show.

Today OfferDetailsFragment opens its SIM-language and spending-limit pickers through screenList.fetchEmissionsSummary. According to its own doc comment, that method builds the full-height picker sheet and, when a simUuid is given, sets that SIM's spending limit. The name suggests a data fetch about emissions, and it misleads anyone reading the navigation code. The same pattern runs through the interface. fetchEmissionsPage is the plain picker sheet. createGroup is the info sheet. requestCarbonOffset is the accent-coloured result sheet. The two fetchEmissionDetails overloads are the village action sheet and the confirmation sheet.

I am renaming each method in UndoService and FragmentActions to describe its sheet: fullHeightPickerSheet, pickerSheet, infoSheet, accentResultSheet, villageActionSheet and confirmationSheet. infoBottomSheet becomes actionBottomSheet. Splitting the shared fetchEmissionDetails name removes an overload pair that differed only by parameters. Internal delegations and KDoc links must follow the new names. These include resultSheet calling accentResultSheet and the defaulted pickerSheet overload.

Every caller has to switch over, including RenveRenBottomSheetFragment, PortInFragment and this fragment. In this fragment the arguments stay the same and only the method name changes. Other callers probably exist and still need a check. Compilation is the main guard. A test could check that OfferDetailsFragment's picker effects still route to the full-height picker sheet.